The reader screen's view binding is not typed as the reader's own binding, so code that touches the menu button has to force-cast it to ReaderBinding every time, and a mismatch would only show up as a crash at runtime. Wanted: the holder exposes the reader binding with its real type so callers use it directly, with no visible change in menu or animation behaviour.

Right now, when the menu is opened, ReaderMenuClickListener cancels the holder's currentAnimator and then fetches holder.binding three times, each time with a non-null assertion plus an unchecked cast to ReaderBinding. It does this to clear the menuButton animation, set its foreground alpha to 255, and take it as the reveal target. A comment even warns that the cast throws if the binding is anything else. ReaderSupplier's kind 1 cleanup does the same with a nullable cast before it sets the alpha back to 0. The cause is that the binding's declared type is too broad. The cure is to declare it as the reader binding where the holder defines it, which still needs a look, rather than switch to safe as? casts. Those casts would hide a wrong binding by silently skipping the alpha reset.
Once the type is right, each call site becomes holder.binding!!, or binding.binding?. in ReaderSupplier. The ReaderBinding imports then go unused, and I drop them. Null handling stays as it is: the assertion in the listener still fails on a null binding, and the supplier still skips it. I also reword the comment about which menu item comes first, but the item order itself does not change. A test should check that the menu button's foreground alpha is 255 when the menu opens and 0 after the kind 1 cleanup.